UpdateRecordActivity no longer compiles. The shared response callback's failure hook is now onError, not onFailure, and logging is expected to go through the common LogUtil instead of app.log.Logger. The activity must build again and keep its failure handling, which re-enables the add button.

Right now UpdateCallback, an inner class of UpdateRecordActivity, extends ResponseCallback and overrides onFailure(Request, Exception). It logs the raw result through Logger.log from app.log. The sibling classes, SelfUpdateRecordActivity and LoginResponseCallback, are being moved to override onError and to log through app.common.LogUtil, so the base callback's hook is probably named onError. If the name changes only in the base, an @Override on onFailure stops compiling. Without the @Override, the method would silently stop being called, and the add button would never become clickable again after a network error.

The fix here is just a rename: onFailure becomes onError, and Logger.log becomes LogUtil.log. The body stays the same: it resets clickability and restores bg_round_blue. Keeping the override, instead of dropping it, matters for exactly that button-reset behaviour. A test should simulate a request failure and check that addButton is clickable again and has its blue background.